The daily single-picture card currently inflates its own separate layout instead of the standard single-picture layout. This keeps two near-identical layouts to maintain, and the daily card can drift visually from the regular one. The daily card should look and behave like the normal single-picture card.

SinglePictureHolder2 extends SinglePictureHolder. Its only real difference is that its static create method inflates R.layout.painting_item_live_singlepicture_daily instead of the base card's layout. Its class comment even describes it as the single-picture card in its own layout. That separate layout is the whole reason the daily card differs. Pointing create at R.layout.painting_item_live_singlepicture makes it reuse the same view tree, so the binding inherited from SinglePictureHolder should work unchanged. I'll also trim the comment so it no longer claims a separate layout.

I'm keeping the subclass rather than deleting it, because callers probably reference SinglePictureHolder2.create by name. Deleting it would spread the change to other places.

There is one risk to check. Any view IDs that exist only in the daily layout would go missing, so I need to confirm that nothing in the holder hierarchy looks those IDs up. Once nothing refers to the daily layout file, it can probably be removed. A test should check that inflating the daily holder produces the views the base holder binds.